The payload constants that the video feed passes to notifyItemChanged, and that item controllers switch on, are named PlayerEvent2. The name says nothing about what the values are. They cover orientation changes, slides, item show, marks changes, share animation and full-screen states, and they are not player events. The trailing "2" leaves readers unsure whether another version exists. The type should be renamed so its purpose is clear wherever a controller handles a payload. The behaviour of every controller must stay exactly the same.

Today VideoMarksController compares the incoming event against PlayerEvent2 constants. On WITHOUT_VIDEO it sets the title from the video mark. On ITEM_SHOW it restarts the auto-hide timer and tracks an unfold. The three orientation cases do nothing. The fragment sends these same constants as RecyclerView item payloads, for example ITEM_SHOW on a slide, SLIDE_UP and SLIDE_DOWN, and the full-screen ones. FeedController, ScreenChangeController, VideoProgressController and others read them back. So the type is really a vocabulary of feed payloads, and VideoFeedPayload says that. I'm keeping it in the same app.minezo.noteclick package so only the simple name changes.

I could add a new type and keep PlayerEvent2 as a deprecated alias. Every comparison here is identity (== or a Kotlin when on the constant), though. Two parallel types would risk a sender using one while a receiver checks the other, and the branch would silently never match. A clean rename of the type and every reference avoids that. In this file that means the import and each constant in the if/else chain. The fragment, FeedController, ScreenChangeController, VideoProgressController and the remaining users elsewhere in the project all need the same edit. I still need to search for any reference left over, including in Kotlin sources and any reflection or string use.

No logic changes. The chain order, the null branch and the empty orientation branches all stay as they are. A test should pin behaviour through the new name: ITEM_SHOW restarts the timer, WITHOUT_VIDEO and null both set the title, and orientation payloads leave the marks alone.